The custom view constructors in ShuaBaoRootView and several sibling views mark their parameters with unclear annotations, `@f0_2` and `@g0_2`, imported from a package named `j`. Readers and tooling cannot tell what these mean. The parameters should carry the standard Android support nullability annotations instead, so that the non-null and nullable contracts are readable and lint can check them.

Today the three `ShuaBaoRootView` constructors put `@f0_2` on the `Context` parameter and `@g0_2` on the `AttributeSet` parameter, both imported from `j`. The pattern across the views matches the usual Android signatures: `@f0_2` wherever a value is non-null, such as `Context`, `ViewGroup parent` and the return of `onCreateViewHolder`, and `@g0_2` wherever a value may be null, such as `AttributeSet` and `GlideException`. That makes them `android.support.annotation.NonNull` and `Nullable` respectively. I'll import those two, drop the `j` imports, and swap each use. The constructor bodies stay the same, so behavior doesn't change. I'm not renaming the annotations inside `j`, because unclear names hidden behind an alias don't help IDE nullability analysis.

The same swap is needed in `DetailsShareHeadView`, `NetworkTipsLayout`, `MultiTouchGestureViewGroup`, `CommentAtlasRecyclerView` and `PercentLoadingViewB`. Where a file uses only `@g0_2`, it only needs `Nullable`. The support annotations dependency probably needs confirming in the build. Whether `j` can be deleted still needs a search for remaining users. A compile check is the real test here, along with verifying that the views still inflate from XML.